The ad configuration loop and the permission check in MainActivity carry redundant calls and a throwaway local variable that make them harder to read. Please tidy them up without changing behaviour. This is part of a wider cleanup of needless conversions across the app's activities.

In the loop that stores the ad configuration, each adModel's getAdType() and getCodeId() result has toString() called on it before it goes to SharedPreferences and Log.d. The calls to putString and Log.d take string arguments, so if those getters already return String, the extra toString() calls do nothing. I still need to confirm the return types on adModel before I drop them. There is a side effect worth noting: toString() on a null value throws. Without it, a null is passed through to putString and Log.d instead. That changes the failure mode only if the server sends missing fields, and it should probably be checked separately.

In requireSomePermission, the boolean ret is used only once, so I inline the EasyPermissions.hasPermissions call into the if condition. The request with "申请权限" and RC_PERMISSIONS stays as it is. There is no new behaviour to test here. A quick check that the ad keys still land in the "adConfig" prefs, and that the permission prompt still appears when a permission is missing, is enough.